In the companion config preview, changing the theme between Day and Night updates the dial but leaves the hour and minute hands on their old drawable. Light hands end up on a dark dial, or the reverse. The preview should show the hands that match the chosen theme, as the watch will.

In PreviewHelper, this refresh path checks PrefHelper.getConfigTheme(activity). For "Day" it sets SettingsFrag.dial to the light dial, and otherwise to the dark one, with the square or round variant picked by getConfigSquare. The comment says outright that, unlike setupPref, it never touches SettingsFrag.hourmin_hands, so the hands keep whatever drawable they had when the preview was first built. That is the cause. The simplest fix, and the one consistent with setupPref, is to set hourmin_hands in the same two theme branches: preview_hour_min_hands_light for Day and preview_hour_min_hands_dark otherwise. The hands don't depend on the square setting, so one call per branch is enough. The comment then needs to say the theme sets both the dial and the hands.

The accent handling that follows stays as it is. A test should select "Night" through the theme spinner, then assert that the dial shows preview_dial_dark and the hands show preview_hour_min_hands_dark.